The reward dialog activity no longer builds against the reworked ad and service layer. SplashAdManager no longer offers the reward-flag and reward-cache calls it uses. The video, account and share-ad APIs have changed their method names. The base activity no longer declares the window-animation and translucency hooks, so the @Override markers on them fail. The sibling reward screens (countdown, newcomer dialog, reward-ad base) have already moved to the new API. This dialog needs the same update so the module compiles again and keeps its current reward flow.

Today RewardDialogActivity starts its progress animator and then calls `SplashAdManager.cacheRewardInfo(rewardInfo)`. When the dialog is accepted and ads are not blocked, it opens the video page through `getVideoService().openPage`. It builds the reward GET request with `getAccountService().getUserId()` as the first argument. On a request error, on a zero reward, and in `finishReward(keepAdFlag)`, it reports the outcome through `SplashAdManager.setRewardFlag(...)`. The reward-ad listener overrides `onAdLoaded` and `onAdFailed`. `getWindowAnimStyle` and `isTranslucent` are both marked as overrides.

None of these calls match the current API any more. The neighbouring files show the new vocabulary. RewardCountdownActivity's `closeWithFlag` now reports through `onFeedFinished(keepAdFlag)` and has dropped `@Override` on the same two window methods. NewcomerRewardDialog reads the reward info with `getRewardInfo()`, and its ad callback is `onShareError`. I could put compatibility shims back into SplashAdManager and the services. That would leave two names for one concept, and the siblings have already committed to the new ones. So I am following them: `onFeedFinished` everywhere the reward flag was set, `playInteractionVideo` for opening the video, `getEmail()` for the request, and `onShareResult`/`onShareError` in the listener.

The cache call simply goes away. No equivalent setter is in use by the siblings, and readers now call `getRewardInfo()`. I still need to check where SplashAdManager fills that value. If nothing else stores it, the newcomer dialog would see null and take its early-exit toast path. The switch from user id to email in `createGet` also needs a look. It changes what the server receives, and I should confirm that the email is populated for every user who can reach this dialog. The failure and zero-reward paths keep their toasts and `finish()`. Only the flag call changes, still passing `false`.

In the listener, the `adLoaded` guard stays as it is. The success callback sets it and schedules the delayed show. The error callback falls back to `showRewardAd()` only when nothing has loaded yet. Removing `@Override` from `getWindowAnimStyle` and `isTranslucent` makes them plain methods. If BaseActivity2 no longer calls anything by those names, the dialog may lose its translucent, unanimated presentation. I need to verify that against the base class and the manifest theme rather than assume it still works.

A test should first pin down that the module compiles. Beyond that, it should assert that `onFeedFinished(false)` runs on a request error and on a non-positive reward. It should check that `finishReward(true)` and `finishReward(false)` pass their flag through unchanged. It should check that a share error after a successful load does not trigger the fallback `showRewardAd()`, while an error before any load does. Finally, it should confirm that the video is requested only when `AdManager2.isBlocked()` is false.